Some character-shifting loops crash with an out-of-range index, or pick the wrong character, whenever a letter sits early in its lookup string. The wrap-around uses a fixed 26 even when the lookup string is shorter. Every letter should rotate within its own string, and these methods should run without exceptions.

Each loop finds the letter's position in a short lookup string, subtracts a shift, adds 26 and takes the result modulo 26. That only works for a 26-character alphabet. In the first loop the string "oDkVkyLKQNDtbsU" has 15 characters and the shift is 9. Any position below 9 therefore maps to 17–25, and charAt throws. The second loop has the same fault with "LJZdzfdRX" (9 characters, shift 5).

The fix is to use each string's own length as both the added offset and the modulus. That is 15 for the first loop and 9 for the second. The smallest intermediate values, -9+15 and -5+9, stay non-negative, so Java's sign-of-dividend behaviour still causes no trouble. I could call length() on the string. I'm keeping literals to match the existing style, and the comment needs to say 15 instead of 26. The same pattern appears in ShellSorter, where the length is 12, and probably in other places that still need checking. A test should run each method and confirm it doesn't throw. It should also check that every letter of the input found in a lookup string maps to a character of that same string.